Two things go wrong in the push token screen. After the user submits settings and logs out, the logout-success handling never runs. The token fetch in `saveToken` also keeps running and calling back even after the presenter has let go of its view. Both should behave correctly.

`saveToken` subscribes to `authRepository.fetchToken()` and discards the returned Disposable. `BasePresenter` probably disposes whatever is registered through `addRequest` when the view detaches, so this fetch escapes that. `onTokenLoaded` or `showError` can then fire against a detached view. Wrapping the subscription in `addRequest` ties it to the presenter's lifecycle like the other requests. Success and error handling stay the same.

The logout chain calls `settingsRepository.saveValues(...)`, then `flatMapCompletable(this::performLogout)`, and ends with `toObservable()`. An Observable built from a Completable emits no items; it only completes. The subscribe call passes `this::onLogoutResponse` as the onNext consumer, so it is never called. Only `onSubmitError` can run. Converting with `toSingleDefault(Unit.INSTANCE)` emits one Unit when the Completable completes, so `onLogoutResponse` runs once on success. Errors still go to `onSubmitError`. I keep `observeOn(RxSchedulers.mainThread())` ahead of the conversion. A test should check that a completed logout calls `onLogoutResponse` exactly once, and that a failed one reaches `onSubmitError` and not the success path.